The splash ad dispatcher's internal callback handler names the identifier it receives `spaceId` in every callback: platform chosen, dismissed, failure, ready, present and clicked. That value is our own block id, not a third-party platform space id. The ready, present and clicked log lines print it under that wrong name. Anyone reading the code or the logs may think a platform placement id is involved. The name should make clear the value is our block id. Runtime behaviour, log text and what the outer listener receives must all stay exactly as they are.

Every callback in the inner handler takes a first parameter called `spaceId`. Three of the six callbacks never read it. They forward the outer `blockId` field to `listener` instead, as `onDismissedWithCode` and `onClicked` do. Only the debug and warn lines in `onReady`, `onPresent` and `onClicked` concatenate it into log output. The value arriving there is the block id we registered, so calling it a space id is simply misleading. In a codebase that also deals with ad-platform placements, a reader could reasonably look for a mapping that doesn't exist.

The obvious name is `blockId`, and that is exactly the trap. The enclosing class already has a `blockId` field, and the handler calls `listener.onDismissedWithCode(blockId, code)`, `listener.onClicked(blockId)` and similar. A parameter named `blockId` would shadow that field. Those calls would quietly start forwarding the callback argument instead of the field. The two may well hold the same value, but I don't want a rename to carry a possible behaviour change. So I'm going with `ourBlockId`. It says what the value is, stays distinct from the field, and leaves every `blockId` reference bound as before.

The change touches all six overrides so the handler is consistent, plus the three log statements that reference the parameter. The literal log prefixes and messages stay as they are. In Java, parameter names are not part of an override's signature, so the interface these methods implement needs no change to compile. Whether its declaration should use the same wording is worth a look for consistency, but that is optional. Nothing else in the handler reads the parameter, so no other lines need edits. The countdown cancellation, the `preloadFinished` checks, `reportEvent("16")` and the retry handling are untouched.

Since this is meant to be behaviour-neutral, a test should pin the observable contract. When the handler's `onClicked`, `onDismissedWithCode` and the other forwarding callbacks fire, the outer listener still receives the dispatcher's `blockId` field. It must not receive whatever string the callback passed in. A test that feeds a deliberately different id into the callback would catch any accidental shadowing.